Starting the app under Robolectric with StartApp shows the feedback screen without the answers of the feedback server. Nothing listens at the feedback server address, and the main looper is idled only once, before any reply could arrive. The started app should show real feedback data, so the captured screen reflects the working chat.

Right now StartApp builds the activity, calls setup, idles the main looper once, and then prints the view tree. Two things break the feedback screen here. No server answers at the port in the feedback_server_url string, so every request fails. And even with a server, the HTTP callbacks run on other threads, so their posts to the main looper come after that single idle. I'll start the local FeedbackServer on the port parsed from that resource, the same way the new FeedbackActivityTest does, so the port always matches the setting. Then I'll replace the single idle with a loop of twenty rounds, each a 100 ms sleep followed by an idle.

A fixed loop is coarser than the condition-based waitFor in the activity test. StartApp can launch any activity through start.activity, though, so it has no single condition to wait on. The server stays running until the process exits, which seems acceptable for a one-shot launcher. The callbacks also change. MessageLoadCallback should treat a missing msgs field as an empty page, and KeywordReplyCallback should report an unparseable body as an error, so that answers from the local server don't crash or mislead the UI.